Tapping a figure in the account tab's income carousel currently opens the earnings screen on a matching tab. The carousel should be display-only and ignore taps, while the earnings screen stays reachable through a link handled by the main screen.

Today `AccountCarouselListener.onViewClick` builds an intent for `AccountEarningsActivity` and starts it from `accountFragment`. It passes `accountFragment.accountIndex` as "bean" and `position % 2` as "index". That relies on carousel pages alternating today's income (even) and the total (odd) in step with the earnings tabs, so the carousel's page order is tied to the other screen's tab order. I want taps to do nothing. The simplest way is to leave `onViewClick` empty, rather than remapping positions or checking the tapped page's text. I also drop the now-unused `Intent` and `AccountEarningsActivity` imports and reword the class and `onInstantiateItem` comments so they say clicks are ignored. `onInstantiateItem` itself stays as it is.

This goes with related account flow changes elsewhere: a successful payment now calls `initPageName` instead of opening `BandingSucceedActivity`, and that activity's button goes straight to `WithdrawalActivity`. Without the carousel path, nothing in this flow supplies the "bean" extra. I still need to check that `AccountEarningsActivity` copes when it is opened from the link without that extra.

The earnings test should no longer tap the carousel. It should log in, build `MainActivity`, dispatch the earnings link through `Navigator.dispatchUrl`, and then check today's figures and the total list as before. A separate check that a carousel tap starts no activity would pin down the new behaviour.